The operation filter screen still builds its toolbar content, body content and recomposition restart through helper classes with dollar-laden names, and types its spacing arrangement with an unclear type name. Other account screens already use readable closure names. I want the filter screen to follow the same convention so the code is consistent and easy to navigate, without any change in how the screen looks or behaves.

Today OperationFilterScreen passes two lambdas to UiComponents.ScreenWithToolbar via pa_2.e with keys 369962156 and -1145012695. One is built from OperationFilterScreenKt$OperationFilterScreen$1 and the other from OperationFilterScreenKt$OperationFilterScreen$2, which also captures the arrangement. It registers OperationFilterScreenKt$OperationFilterScreen$3 on the restart scope, capturing $changed and $default. ShareAccountOpsScreen and the accounts nav graph already use named closure classes such as ShareAccountOpsScreenShareAccountOpsScreenClosure, so I am moving this screen to the same pattern. The arrangement local is declared as g_2 even though it is the vertical spacing that i_2.g builds from contentSpacing. Declaring it as Arrangement.Vertical states what it is. I still need to check that i_2.g's return type can be assigned to that type and that the body closure's constructor accepts it.

This is a rename, not a rewrite. The pa_2.e keys, the captured arguments and the trailing ints 0, 54, 1006 must stay exactly as they are, or recomposition identity and default handling shift. The closure classes themselves have to be renamed to match, and the composable singletons holder for this screen moves to the same naming at the same time. A test should confirm that the screen still shows the filter title, renders its body with the configured spacing, and recomposes through the restart scope with the same state and actions.